Changes made on the settings screen are not written to settings.xml when they are made. Only certain other code paths write the file, so if the app is stopped before one of them runs, the user's choices (DVRNS address and port, code page, push sound and vibration, Wi‑Fi only, low network, PTZ gesture direction and similar) are lost. Separately, the phone number stored in settings.xml is read but not kept when the settings load. The file should match what the user set at all times, and every stored value, phone number included, should survive a restart.

Right now the setters in Settings2 only change fields in memory. Some of them also call listener.setupRootView(). Nothing writes the file except saveSettings(context). In the code in front of me, load calls it in the branch where parsing settings.xml fails. The settings screen probably saves on some later event, but any change made between that and the app being killed never reaches the disk. The setters also have no Context, so they cannot save by themselves.

I could add a Context parameter to every setter. That would touch every caller, including non-UI code that has no business writing the file. Instead I'll give Settings2 a context field that only the settings screen sets, through a small setter that keeps context.getApplicationContext(), so the screen's activity is not held after it closes. A private saveChanges() calls saveSettings(context) only when that field is non-null. While the screen has set it, each change is written at once. If nothing has set it, setters act as they do today. Each user-facing setter calls saveChanges() after it updates its state: setDvrnsPort, setDvrnsAddress, setCodePage, the push sound and vibration setters, setWifiOnly, the low-network setter, the PTZ reverse-gesture setter, and the two that trigger setupRootView. In the setter where the listener call sits inside a conditional, the save goes in the same block.

Parsing must not fire saves. The accept callback copies parsed fields straight onto instance and skips the setters, so a reload does not rewrite the file halfway through. The load path uses applyDvrnsAddress, applyDvrnsPort and setCodePageOrDefault, which do not save. It ends with an explicit saveSettings anyway. setDisclaimerAccepted is also called there, and I still need to check whether it ends up saving. Every save writes the whole file on the caller's thread. settings.xml is small, so I accept that cost.

The accept callback has a gap: it copies passwordLock, pushSound, pushVibrate, version and the rest, but not phoneNumber. The parsed phone number is thrown away. Once every change writes the whole file, the empty in-memory value would probably overwrite a stored number the next time any setting changes, so I fix the copy now. I'm also following two renames made elsewhere: ItemCallback's method becomes accept instead of copyFrom, and the OEM lookup becomes AppEvents.getOemId(). In this class that lookup is used in the first-run defaults, the Securix disclaimer default and the ATV DVRNS migration.

Other code has to change too. The settings activity has to set the context on Settings2 when it starts, probably in onCreate. If it doesn't, the new saves do nothing. I'll check whether it should clear the context when it closes, and whether any other screen changes these settings and needs the same. SettingsXml's handler hooks are renamed in the same change. The renames in other files follow their own API changes.

Tests should cover a few things. With the context set, changing wifiOnly, pushSound, the DVRNS port and the DVRNS address, then loading settings.xml again, gives back the new values. With no context set, the same setters leave the file untouched. A phone number written to the file survives load and then a later save. The code page is not a round-trip case: accept deliberately replaces the parsed code page with the current locale's, so a test should expect the locale value. The ATV pre-107 migration should behave as before under getOemId.